The helper class that wraps event-bus registration, posting, analytics logging and file deletion is named just `e`, under the `com.bumptech.glide` package. Call sites such as `com.bumptech.glide.e.register(this)` say nothing about what they do. The class should carry a descriptive name so code using it reads clearly, with no change in behaviour.

In this popup, `initView` registers the instance through `com.bumptech.glide.e.register(this)`, and `onRelease` calls `e.unregister(this)` after releasing the current page's video. The single-letter name hides what the class does. Across the project the same class handles `register`, `unregister`, `post`, `logEvent` and `deleteRecursively`. So I am renaming it to `EventAndFileUtils`, which covers both the event-bus side and the file side. I keep it in its current package so call sites only need the simple name changed. I am not moving it to a new package or splitting it into separate event and file classes, because either would touch far more code than a rename.

Every reference has to move with the rename: fully qualified calls, the import in `MyCreateMainActivity`, and the header comments that mention `e.register`/`e.unregister`. Otherwise the docs go stale and the code stops compiling. This file's `initView` still ends in `throw null`, and I leave that alone. There is no logic to test. The build compiling, and register/unregister still pairing up so the code-22 close event still arrives, is the check that matters.